ItemSearchBinding does not compile: its public constructor maps the view bindings into a local and casts several of them before calling the ItemBinding super constructor. Java requires that call to come first. The class should build and keep the same field wiring and tag setup.

Today the constructor calls ViewDataBinding.mapBindings with 7 slots, casts the results into locals, and only then calls super with slots 2, 6, 3 and 5. Java does not allow statements before an explicit super call, so the array has to exist before the constructor body runs. I could inline mapBindings into each super argument, but that walks the view tree once per argument and gives separate arrays. A static helper could not hand back the four pieces either. So the public (View, DataBindingComponent) constructor should delegate through this(...) to a private constructor that takes the mapped Object[] and calls super first, with the same casts in ItemBinding's parameter order. The private constructor's parameter list differs in count and order, so the two signatures do not clash.

The rest of the body stays as it is: the casts to locals, clearing the tag on slot 0, setRootTag and invalidateAll. CardItemBinding4 and ForgotPasswordBinding have the same flaw and get the same fix. A test should inflate the search item layout and check that the class compiles and constructs. It should also check that the slot 3 LinearLayout and the slot 5 TextView land in the right ItemBinding fields, and that the root tag is set while slot 0's tag is cleared.